The map callback in the group homepage fragment uses unclear names: it implements com.google.android.gms.maps.c.a_2, overrides a() and b(), and calls mGoogleMap.b(b_2.a()). This makes it hard to read and probably does not build against the public Google Maps API. It should use the public API names and behave as before: after an animation finishes, zoom in one level.

The callback holds its GoogleMapFragment. In a() it passes b_2.a() to fragment.mGoogleMap.b, and b() does nothing. Judging by the sibling callbacks in the group, xiexingroup and center packages, which get the same treatment, this is the cancelable animation callback. a() corresponds to the finish event, b() to the cancel event, and the call in a() is an animated zoom-in. The cause is only the naming, not the logic. So I map it straight across: implement GoogleMap.CancelableCallback, rename a() to onFinish() and b() to onCancel(), and call mGoogleMap.animateCamera(CameraUpdateFactory.zoomIn()).

I keep the behaviour identical and don't switch to another update such as zoomTo. The header comment also needs updating to name the new methods. Whatever passes this callback to animateCamera elsewhere in the fragment still needs a look to confirm it compiles against the public type. A test should pin down two things: onFinish triggers exactly one zoomIn animation on the map, and onCancel leaves the camera untouched.